On the driving licence info screen, the licence's missing-step status overwrites the screen's own texts. The mutable state value replaces the hint, the back state value replaces the title, and when either state is empty that text is hidden. The status values should appear in the screen's status lines instead, and the title and hint should keep their own text and stay visible. Users lose the screen's explanation whenever the status changes.

In the generated binding's executeBindings, the block guarded by dirty mask 0x4a calls TextViewBindingAdapter.setText and VisibilityBindingAdapter.setVisibilityForEmpty on hintText with mutableStateValue and mutableStateEmpty. The block guarded by 0x49 does the same on titleText with backStateValue and backStateEmpty. So any state update replaces those static texts, and an empty state hides them. The constructor also clears the tags of titleText and hintText. That marks them as bound views, which they should not be. The cause is that the two bindings target the wrong fields. The evaluation logic and the dirty masks are fine, so I keep them as they are.

The fix is to retarget both pairs of calls to noticeText and descriptionText, and to clear the tags on those views in the constructor instead. I considered binding only the text and dropping the visibility call. That would still overwrite the screen's texts, so retargeting is the right choice. I still need to check that noticeText and descriptionText are declared and wired in DriverDlInfoBinding and bound from the bindings array. In the base class, the javadoc on titleText and hintText should stop claiming the binding code reads them, because after this nothing here writes to them. A test should open the screen through action_to_driver_dl_info, let it settle, and confirm that "Driver dl info description" and "Driver dl info hint 2" are still found.